Attachment status codes are scattered through the IM code as bare integers such as 12, 13, 30, 31, 32 and 40 in the send and download paths, and 20 to 23 in the audio handling. Nobody can tell from a call like setStat(31) what state it means. The same meaning has to be repeated by hand in the message receivers, the audio tasks and the list adapters, so a typo or a wrong code is easy to slip in and hard to spot. I want these statuses to have named, shared definitions used everywhere, with no change to the numbers or to app behaviour.

Right now IMManager sets attachment states with literals. After a text send, a zero result code gives the first attachment stat 12 and any other result gives 13. Before a download starts, an attachment sitting at 32 is reset to 30, and one at 42 is reset to 40. After the download, a failure sets 32. A video gets its display cleared and is set to 31. Other files either get 31, or get 30 with the path and display bitmap set again. The same numbers appear in S2CTextMessage, S2CTextMessageEcho, S2CAudioDone, S2CAudioTerminate and RecordingAudioTask, and in the adapters' getStat comparisons. Only an occasional Korean comment hints at what they mean. The real cause is that there is no single definition of the state space.

I'll put named constants in the shared MIMSConst class in the data package and reference them everywhere. For the groups shown here, that means NONE_OK and NONE_NK for 12 and 13, and OTHER_NONE, OTHER_DONE and OTHER_NK for 30 to 32. TEXT_NONE is 40. For 20 to 23 I'll use AUDIO_SAF, AUDIO_DONE, AUDIO_NONE and AUDIO_TERMINATE. An enum would be tidier, but Attachment stores an int through setStat and getStat, and these values are probably persisted or compared elsewhere. Plain int constants keep the type and the values, so nothing outside the edited call sites moves. Each constant must equal the literal it replaces exactly. Mixing up 30 and 31 would silently break download display.

In this pass I'm only converting the setStat arguments in IMManager; the other files get their setStat arguments and getStat comparisons converted. The initStatus checks against 32 and 42, and result.setCode(12), still use raw numbers. Result codes are a separate namespace, and the status comparisons probably deserve the same treatment later. Every file that now uses the constants needs the MIMSConst import. A test should pin each constant to its old integer. It should also check that the send path still yields 12 or 13, and that the download path still ends in 30, 31 or 32 under the same conditions as before.